The shared base class for our Realm repositories is written against types and methods with short, unclear names instead of the Realm and RxJava APIs the app depends on. Nobody can tell what a call like `realm.h()` or `builder.c()` does without guessing, and the class probably cannot be built or exercised against the real libraries. I want it expressed in the libraries' own public API, with unchanged behaviour for every operation: the fallbacks on a null or closed realm, joining a transaction the caller already opened, and lookup by primary key. That way the repositories can be read, maintained and tested on an in-memory Realm.

Today `BaseRealmRepository` is generic over `eoo`, keeps an `enz` realm, an `ehw` lock and a cached `eov<T>` query, and calls methods like `h()`, `b()`, `c()` and `a(...)` on them. From how they are used I can tell what each one means. `h()` guards every method the way a closed check would. `b()` and `c()` bracket writes as begin and commit. `a()` with no arguments reports whether a transaction is open. On the query object, `b()` yields results, `c()` yields one object and `a()` yields a number. So the logic is sound, but every call is opaque, and the class cannot be matched against the documented Realm and RxJava types.

I will make the class generic over `RealmObject` and hold a `Realm`, a `RealmResults<T>` and a `CompositeDisposable`. Each call gets its real name: `isClosed`, `beginTransaction`, `commitTransaction`, `isInTransaction`, `copyFromRealm`, `copyToRealmOrUpdate`, `delete`, `RealmObject.deleteFromRealm`, `where`, `equalTo`, `findAll`, `findFirst` and `count`. I considered writing a thin wrapper that keeps the short names and forwards to Realm. That would keep the confusion and add a layer for nothing, so I am calling the library directly. The bulk copy passes an empty `ImportFlag` array, which keeps the existing call shape with no flags.

I need to decide about `destroy()`. It currently makes two calls on the cached query, `d()` and then `c()` on its field `e`, and what the second one does is unclear. The intent is to stop the cached results from notifying anyone. `removeAllChangeListeners()` states that directly, so I will use that single call. The lock becomes `clear()` on the composite, which drops the subscriptions and leaves the container usable. Each of the three steps keeps its own try/catch, so a failure in one does not stop the realm from being closed.

The edge cases must come out unchanged. On a null or closed realm, `loadAll` returns an empty list, `copyToRealmOrUpdate` and `copyAll` return their input, `findByKey` and `getCopy` return null, `exists` returns false, `count` returns -1, and `query` throws `IllegalStateException` with its two distinct messages. `count` still yields 0 if the query throws. `findByKey` dispatches on String, Byte, byte[], Short, Integer, Long, Double, Float, Boolean and Date. Any other key type returns null, and so does a null key, because no `instanceof` check passes. The write methods still begin and commit only when `isInTransaction()` is false, so several writes can share one batch the caller opened.

Other code needs the same treatment. Subclasses such as `CategoryRepository` must now bind `T` to a real model type and use `equalTo`/`findAll` in their own queries. The import task that feeds these repositories should implement `ObservableOnSubscribe<Integer>`, obtain its realm with `Realm.getDefaultInstance()`, and use `isDisposed`/`onNext` on the emitter. While doing that, I need to check which `ImportType` constant each branch there really corresponds to. Any further repositories or callers still using the short names probably need a look too.

A Robolectric test on the app's Realm configuration should pin this behaviour down. It should import the category, test-list and question files and check the emitted progress sequence. Then it should read back through the repositories: `findCategoriesByRoot`, `getCopy` by string key, and `count`. It should check that `loadAll` and `getCopy` return detached copies. It should check that a write inside an outer transaction is not committed early. Finally, after `destroy()`, the realm should be closed, so `count` gives -1, `findByKey` gives null and `query` throws.